The rows in the sports assistant list don't respond to taps as they should. Tapping the collapsed tip should expand the reminder, showing its time and content and hiding the tip, and the row should stay expanded when it scrolls back into view. Tapping the course area should open the monthly-card course page for that course. Tapping the phone row should offer to call the venue. Tapping the address row should show the venue on the map. Without these, the list is read-only, and users can't act on a reminder from where they see it.

The adapter holds a list of SportsAssistantData in datas and a Context in mContext. Its ViewHolder already has addressLayout, phoneLayout and typeImage, so each row lays out the pieces a user would tap. The file imports nothing needed to act on a tap, though: no Intent, no DialogUtil, no target activities. Whatever getView does with these views today, a tap on them can't launch anything. It's possible that getView already refers to listener types that don't exist yet. I'll check that while wiring them up.

I'll add one small static nested listener class per action. Each holds the adapter and the row position, and some also hold the views they must toggle. The adapter already keeps its data in datas, so the other option is anonymous inner classes created inside getView. Static classes that take the adapter explicitly keep getView short and avoid capturing more state than needed. They can also be constructed and tested on their own. Each one reads adapter.datas.get(position) at click time rather than at bind time, so it sees the current item for that position.

For the tip, the listener calls setOnShow(1) on the item, then makes the time and content layouts VISIBLE and the tips layout GONE. Writing the flag into the data item matters because convertView recycling re-binds rows. getView probably decides visibility from that flag, so a row expanded once should still be expanded when it comes back. The course listener builds an Intent for MonthWebClassActivity with web_url from getMoncard_course_url, course_id, course_name and venues_name. The phone listener passes the phone number as both the title and the number to DialogUtil.showCallDialog. The address listener opens BusinessDetailMapActivity with name, lat, lon, address and category_id. The address listener's class name, GalleryLoadCallback, is unclear given what it does, and its comment is the better guide to its purpose.

The riskiest part is the coordinates. getLatitude and getLongitude return strings, and Double.parseDouble throws on null or on text that isn't a number. A reminder with no coordinates would crash on tap. For now I'm keeping the straight parse, but I want to check what the server sends for venues without a location. If that case exists, getView should hide or disable the address row for it. The phone value is passed through as given, so an empty number is the dialog's concern. I also need to confirm that the extra key names match what the two target activities read, since a mismatch fails silently.

Beyond this file, getView has to create these listeners with the current position and attach them to the tips layout, the course area, phoneLayout and addressLayout. It must do this on every bind, not only when a new convertView is inflated, or recycled rows will act on stale positions. The data class needs the setter and getters used here. The surrounding activities are being moved to the renamed task callbacks at the same time, which doesn't affect these listeners.

A test should pin down the following. Clicking the tip sets onShow to 1 on the right item and leaves time and content visible with the tip gone. The course click starts MonthWebClassActivity with the four extras taken from the item. The address click starts BusinessDetailMapActivity with lat and lon as doubles parsed from the item's strings, plus the name, address and category. The phone click calls the dialog with the item's number. One further case should cover a recycled row bound to a new position and check that its taps act on the new item.